The home fragment's click handler and its two network callbacks use local names that are misspelled or say nothing about what they hold. The withdrawal intents are called `tixianItnent` and `ttItnent`. The parsed response wrapper is called `data2`, which sits right next to the callback's `data` string parameter. Anyone reading or extending this code trips over these names. Rename them to correctly spelled, descriptive names. Nothing a user sees should change, and the same holds for what is sent to the withdrawal screen and how responses are handled. This is a readability cleanup that goes along with similar renames elsewhere in the project.

In the click handler, two branches build an intent for `MyMoneyTixianActivity`: the Alipay withdrawal button and the withdrawal title. Each puts `maxMoney` under the "maxmoney" extra and starts the activity. The local intents are named `tixianItnent` and `ttItnent`, and "Itnent" is simply a typo for "Intent". In the two `loaded` callbacks, the JSON string parameter is `data` and the parsed `BaseBean` is `data2`. That name hides the fact that one is raw text and the other is a typed wrapper with `status` and `response`.

The fix is purely a rename. I'm choosing `tixianIntent`, `ttIntent` and `bean`. Every use of each name lives in the same small block: the `putExtra` and `startActivity` calls for the intents, and the `status == 2000` check plus the `response.toString()` access for the bean. So the rename stays local and can't collide with a field. I'm not pulling the duplicated intent-building into a helper, even though the two branches are nearly identical. That would be a behavioral refactor, it goes beyond the cleanup requested, and it would make the change harder to review. The existing comments stay as they are, including the one noting that `maxMoney` stays 0 until `getData` succeeds, and the one explaining that `getString` throws before any label is set.

For edge cases, I need to check that `bean` doesn't shadow a member of `FragmentMyHome`, and that nothing else in these anonymous callbacks is named `bean`. The second callback assigns to `response`, which looks like a field, so the new local must not be `response`. The extra key string and the status comparison must stay exactly as written, because the receiving activity presumably reads "maxmoney".

Related files are getting the same treatment. In `AgencyDataActivity`, `isHttp` becomes `isLocalPath`, and the `delPic` parameter that hid the `imgs` field becomes `delImgs`. Callers of `isHttp` will probably need updating, and those still need a look. No test is needed beyond confirming the project compiles and that both withdrawal entry points still open the screen with the same `maxMoney` value.